The game code and its Robolectric test use bare magic numbers: a literal 0 for the preferences mode and -1 for an endless animation repeat. There is also a stray, unused animation builder in the fight code, and a stale job-label Javadoc. Readers can't tell what 0 or -1 mean. We want named constants and no dead code, with behaviour left unchanged.

Today FirstActivity and MainSceneActivity open the "gameRoleName" preferences with a mode of 0. The test in GameTest reads them back the same way. Context.MODE_PRIVATE is the named constant for that value, and I believe it is 0, so switching to it makes intent clear without changing which file is read or written. The same goes for the Swing animation on btn_fight: repeat(-1) becomes YoYo.INFINITE, which I expect is -1 and worth confirming in the library. In FightActivity, a lone YoYo.with(Techniques.Flash) inside the onEnd block builds a composer that is never played. Dropping it has no visible effect.

The test must use the same constant as the activities so it keeps checking the same store. It needs the Context import, which I should verify is present. Its Javadoc mentions "Jobs B1-B4", which means nothing to a reader, so I keep only the description. The existing assertion that "Hero1" is stored under roleName should still pass unchanged. That pins down that the mode change is purely cosmetic.